The ViewBinding classes, starting with EqnNoAvailableFragment's, claim to implement Unbinder but have no working unbind. They keep no reference to the bound target, so bound views cannot be released when a fragment's view is destroyed. Views then stay reachable past their lifecycle. Every binder should support unbinding.

Today EqnNoAvailableFragment_ViewBinding's constructor writes txtDialogInfoPhone into the fragment and wires click listeners on btChooseEQN and the back button, then forgets the target. A class comment says the target is not kept as a field, so an unbind has nothing to clear. The same holds across the other binders: ResultParamsConsultFragment, UnblockPresenter, CustomPairButton, MainSpeedtestFragment and more. I'll store the target in a private field. unbind will then null every view field the constructor assigned, and here that is only txtDialogInfoPhone. This follows the usual Butter Knife shape, in which a second call throws IllegalStateException("Bindings already cleared.").

I won't clear the click listeners themselves. They live on views that are being torn down, and the target reference is what needs dropping. Binders that bind no fields, like UraTestConfirmFragment and AnalysisParamsFragment, still get unbind, which only clears the target. That class comment also needs updating, since it will no longer be true. A test should bind, call unbind, assert txtDialogInfoPhone is null, and expect a second unbind to throw.